The group notice screen, along with several other screens across the chat, conversation, core and face-verification modules, looks up its layout, view IDs and strings through a parallel `R_2` resource class rather than the module's normal `R` class. This is inconsistent with how Android resources are usually referenced, makes the code harder to follow, and ties these screens to a class whose purpose is unclear. The wanted outcome is that the group notice screen and its sibling screens reference resources the standard way, with identical behaviour: same layout, same title texts, same edit/confirm toggling.

Right now `GroupNoticeActivity` imports `com.tencent.qcloud.tuikit.tuichat.R_2`. It inflates `activity_group_notice` through it and finds `group_notice_text` and `group_notice_title_bar`. The middle title `group_notice` comes from it, and so does the right-side label `group_edit`. The label `sure` used in edit mode comes from `com.tencent.qcloud.tuicore.R_2`. The logic around these lookups is simple. The screen reads a `GroupProfileBean` from the intent and shows the edit label only when `canManage()` is true. Tapping the right group toggles `isEditModel`, which swaps the label between "sure" and "edit" and switches the text field's input type between `TYPE_CLASS_TEXT` and `TYPE_NULL`. None of that needs to change. The only problem is which class the resource IDs come from.

The fix is to point every reference at the module's real `R` class: `com.tencent.qcloud.tuikit.tuichat.R` for the chat resources, and the fully qualified `com.tencent.qcloud.tuicore.R` for `sure`, since that string lives in the core module. I'll keep the qualified form for the core reference rather than importing a second `R`, because two `R` imports would collide. The same reasoning applies in `LantaRenChatActions`. There the `R_2` import can simply go, and the two view lookups (`voice_gift_dock`, `chat_input_layout`) can use the fully qualified tuichat `R`, which avoids clashing with any other `R` in that file's scope. An alternative would be keeping `R_2` and aliasing it to `R`. That still leaves the odd class in place and makes readers wonder which one is authoritative, so a straight replacement is cleaner.

This isn't local to one file. `GroupInfoActivity`, `DeleteConversationListener`, `BaseFullscreenActivity`, `FaceVerifyController` and `ToygerHostActivity` all need the same swap for their respective modules (tuichat, tuiconversation, tuicore, face.verify). Further files probably need it too. I should search the whole project for `R_2` so nothing is left half-migrated. I also need to check that every resource name referenced actually exists in the corresponding module's `R`: `group_notice`, `group_edit`, `sure`, `voice_surface_enter`/`exit`, and the `dtf_message_box_*` strings. A name that lives only under `R_2` would fail to compile, which is at least loud. Once nothing references `R_2`, whether it can be deleted still needs a look.

Because resource IDs are generated, this can't silently change values at runtime. A successful build is the main check. Beyond that, a test should confirm the group notice screen inflates and shows the "group notice" title. A managing user should see the edit label, and tapping it should flip to "sure" and back. A non-manager should not get the edit label.